When a download fails partway, for example the network drops or writing to disk errors, the download task leaves the destination file open and the HTTP connection unreleased. These leak over time, and later requests may stall waiting for a connection. Every download should free both the file and the connection, whatever the outcome.

In doInBackground the FileOutputStream is declared inside the branch that writes the entity to the FileRequest's path. Any cleanup there runs only when that path completes. An exception from getContent, the read loop or the write goes straight to the catch, which prints the stack trace and records a TaskResult with the exception. The stream stays open and the request is never aborted. The connection is also not released when the body is never read, or is read only in part. So I move the stream declaration above the try and add a finally block.

In the finally I call uriRequest.abort() when uriRequest is not null. That frees the connection whether the body was read fully, cut short or never read. Consuming the entity only on success would not cover the failure paths. Then I close outputStream if it was opened and ignore an IOException from close, which needs the IOException import. If the success path already closes the stream, a second close is probably harmless, but I should check it. A test should force a failure mid-read and check that the file handle is closed and that a following download still gets a connection.